When a native ad coordinator is reused for another load, the rate price locked in when an earlier load succeeded carries over and still gates server prices during bid-winner selection. Each load should start with no locked price, so stale values cannot skew which bid wins.

Right now fireRatePrice is set to the selected rate price when success fires, and the field comment says outright that loadAd does not reset it. So a later load on the same coordinator begins with the old value, and pickBidWinner still compares server prices against it. That can make a new auction reject or favour bids based on a price from a previous load. loadAd already resets the other per-load state, such as bidInProgress, otherRequested and otherSource, before cancelling any earlier timers. Clearing fireRatePrice to 0 alongside them is the natural place, and it is simpler than having pickBidWinner work out whether the value is stale.

I am assuming 0 means "no locked price". Whether pickBidWinner treats 0 that way still needs a look. I will also update the field comment to match. A test should run two loads on the same coordinator, with the first one firing success at some rate price, and check that the second load's winner selection is not gated by that price.